Several classes carry dummy reads of a static `classInitField`, each commented "Static read kept for class initialization," which assign into throwaway locals. They add noise to the adapter and observer code and serve no visible purpose. Remove them so the code only shows the logic that matters.

In `onCreateViewHolder`, the adapter reads `FragmentPlaylistItemBinding.classInitField` into an unused local `i` just before `DataBindingUtil.inflate`. The observer does the same with `PlayItemFragment.classInitField` in both branches. `PlayItemFragment` declares its field as a `public static final int` initialized to the constant 0. A compile-time constant like that is inlined by the compiler. So the read probably never triggered class initialization, and the comment is misleading. Even if it did, the very next statements use the class anyway: the adapter calls the binding's inflate path, and the observer dereferences `fragment`. Either of those forces initialization when it is actually needed.

I'll drop the reads and the comment in the adapter. I'll also remove the field from `PlayItemFragment` and the reads in the observer. The same field on `FragmentPlaylistItemBinding` should go too, and any other references to `classInitField` still need a search. Behavior should stay identical. A test should confirm that view holders still inflate and bind, and that list and text updates still reach the adapter and the shared view model.